Several actions in the shared coroutine action dispatcher are out of step with the objects they are handed. The custom-deck case reads the deck view model's UI state the wrong way. The sign-in case expects a different view model class than the one the sign-in screen provides, and it starts the sign-in work itself. The set-walking case assumes a different collection type than it probably receives. I want these three cases to work with the current view models and collections. Tapping "delete deck", "sign in" or the set-based action must then do what it did before, with no wrong-type casts and no duplicated sign-in logic.

In CoroutineTask, case 13 resets the dialog flag and reads selectedId by going straight to CustomDeckViewModel's uiState field. Case 14 casts state to SignInCacheViewModel and checks that view model's uiState for loading. When it is not loading, it launches a MultiActionCoroutine (variant 8) in that view model's viewModelScope. Case 21 casts state to ObjectList and walks its elements and metadata arrays. The objects reaching these cases are probably no longer these types, or no longer expose these members. The sign-in screen now hands over a SignInViewModel, whose state is a `state` flow. The deck view model's state is reached through getUiState().

For sign-in, I could rebuild the coroutine launch here against the new class. The better option is to call signInCacheViewModel.signIn(onDone) and let the view model start the work in its own viewModelScope. That keeps the sign-in flow in one place, and this dispatcher stops knowing which coroutine variant performs it. The guard stays the same: no new request while state.loading is true. The logged-out branch and the isSignIn() prompt branch are untouched. Case 21 only changes its cast to ScatterSet. I still need to check that ScatterSet exposes elements and metadata with the layout the loop expects, because the loop body depends on them.

I also need to check that every caller building case 14 now passes a SignInViewModel and that case 21 callers pass a ScatterSet. Tests should cover four things. Tapping sign-in while loading does nothing. Tapping while not loading triggers exactly one sign-in with the completion callback. Case 13 with a null selectedId does nothing. Case 21 visits every live element in the set.